The SDK still builds on a custom RxSingle type spread across several packages, while the rest of the reactive code and the callback helpers expect RxJava 3. JourneyDispatcher.mapError should return a standard RxJava 3 Single, so that error mapping composes with the migrated streams.

Today JourneyDispatcher's mapError override returns rxcore.RxSingle. For kind 10 it delegates to AuthApiRepository.handleSmsRequestError, and every other kind is treated as a verification error. The same legacy type is being replaced elsewhere: the Auth, Bookmarks and Sidekick adapters move to io.reactivex.rxjava3.core.Single, and RxCallbacks takes SingleSource. If this override keeps returning RxSingle, it no longer fits with the rest of the migration. So I'm switching the import and the return type to Single. I'm not adding an adapter around RxSingle, because that would keep two reactive types alive.

The override must still match the rxfunctions interface it implements. That interface, handleSmsRequestError and the verification-error handler probably need their return types moved to Single as well, and I still need to check them. The other rxcore imports, ErrorMapper and Flowable2, stay as they are. A test should check that kind 10 still goes to the SMS handler, that other kinds go to verification, and that both return Singles which emit the mapped errors.